Timer events do not all travel on one bus. TimerReceiver posts restart and hide events through EventDispatcher, while other timer code posts through its own bus wrappers, and some of it posts on greenrobot's default EventBus. Subscribers registered on one bus never see events posted on another. Every timer event should reach the single EventBus default instance so that hide and restart notifications actually arrive.

TimerReceiver reads an int extra and switches on the action. For "timer_restart" it only posts a TimerRestartEvent. For "timer_hide" it cancels the timer through ContextExtensions.cancelTimer and posts a TimerHideEvent. For any other action, or none, it cancels, posts TimerHideEvent, loads the TimerState and reschedules in the background through ScheduleTimerTask with TimerScheduler.INSTANCE. All three posts go through EventDispatcher.getInstance(). The rest of the timer code is being moved to EventBus.getDefault(): TimerScheduler, RunningTimerFilter, AppCountDownTimer and the tick and reset actions. If this receiver stayed on EventDispatcher, its hide and restart events would probably land on a bus that the moved subscribers no longer listen to. I could make EventDispatcher forward to EventBus instead, but that keeps a wrapper whose only job is to pass calls along. Calling EventBus.getDefault() directly matches the other files.

The control flow stays as it is: the same event types, the same cancel calls and the same background reschedule. Only the bus and the import change. I still need to check that the subscribers for TimerRestartEvent and TimerHideEvent register on EventBus.getDefault(), and that nothing else still posts through EventDispatcher. A test should send each of the three kinds of intent to a receiver and confirm that a subscriber on the default EventBus gets exactly the expected event with the intent's id.